On others' profiles, and on the feed and favourites screens that work the same way, tapping the download button on an image, video, gif or audio post while a share is still downloading breaks the share. The share never opens the chooser. Worse, a plain download can end up opening the share chooser by itself. A plain download should only save the file and show the "File Download Complete" toast. A share that is waiting on its own download should still continue when that download finishes, whatever plain downloads happen in between.

Today the nested class in this activity tracks one download id, file_downloaded. Its doc comment says that starting another download replaces it. The plain download handlers for audio, image, video and gif store DownloadData's result in that same field, and the share path probably does too. The downloadReceiver compares the completed id against file_downloaded. On a match it shows the toast, calls callShareIntent when selected_postid is non-empty, and then clears selected_postid. So if a share is pending and the user starts a plain download, the share's id is overwritten. When the plain file finishes, the receiver treats it as the share download: it opens the chooser for a share the user asked for, but with the wrong timing and file, and then clears selected_postid. When the real share download finishes, its id no longer matches, so it is ignored.

The cause is that two kinds of download share one slot. I'll give plain downloads their own field, plain_downloaded, and leave file_downloaded for share-by-download only. I considered keeping one field and adding a flag for "this one is a share", but a second plain download would still overwrite the share's id. Separate ids keep the two independent. In the receiver, either id gets the toast. Only a match on file_downloaded may call callShareIntent and reset selected_postid, so a finished plain download leaves a pending share alone. The doc comment needs updating to say that plain downloads are tracked separately.

Edge cases: plain_downloaded starts at 0 like file_downloaded, and the extra defaults to -1, so a broadcast with no id still matches neither. Only the latest plain download is tracked, so an earlier plain download that finishes after a newer one is started gets no toast. That is the same as the current single-id behaviour for shares. If one id happened to equal both fields, the share branch would run, which seems right.

The same mixing exists in ComplexRecyclerViewAdapter and FavouriteActivity, and each of their four plain download handlers and their receivers needs the same split. A test should start a share on a feed row, then start and complete a plain download on another post. It should check that no activity was started. Then it should broadcast completion for the share's id and check that the chooser (ACTION_CHOOSER) opens.